The home page's own marketplace card no longer matches the shared marketplace card base it extends. That base has been reworked: new lifecycle hook names, a different goods-list field, a different adapter item type, and a skin API that is now reached through a provider instead of a store. The home card still uses the old names, so it is out of step and will not build against the base. Bring the home card back in line so it behaves like the feed card: hidden when there are too few goods, paged four goods at a time, with the action button's arrow changing after a tap.

Today `HomeMarketplaceLayout` overrides `initArrowDrawables`, `initSkin` and `createGoodsItems`. It returns `List<MultiAdapterItem>`, binds goods through `goodsImageLayout`, and fills `arrowRoundDrawable` and `arrowDrawable`. The abstract parent now declares `goodsInfoList` as a protected `HomeMarketplaceGoodsInfoListLayout`. The feed card already works against that parent. The home card's `@Override` annotations therefore point at methods the parent probably no longer has, and the fields it assigns are probably gone or renamed. This is a mismatch with the reworked base, not a logic fault in the card itself.

The fix is to adopt the parent's vocabulary rather than add shims. `initArrowDrawables` becomes `onLayoutInflated`, `initSkin` becomes `onInitialized`, and `createGoodsItems` becomes `buildItems` returning `List<AdapterItem>`. The import moves from `MultiAdapterItem` to `AdapterItem`. The drawables go into `clickedDrawable` and `buyNowDrawable`, and binding goes through `goodsInfoList.bindGoods`. I could keep the old method names as private helpers and call them from the new hooks. That would leave two names for the same step and hide whether the parent actually invokes the override, so renaming in place is cleaner.

The bodies stay as they are apart from the names. The round arrow still goes into the first field, sized 14 dp square through `DensityUtils.dp2px`. The plain arrow still goes into the second at a fixed 15 by 24 raw pixels, so its size still does not follow density, as the existing comment says. Every `PatchProxy.isSupport` guard keeps its hash string and early dispatch. The comment on `onInitialized` still holds: a dispatched patch skips both the skin application and the subscription.

The skin subscription moves from `getSkinStore().observeSkinInfo()` to `getSkinProvider().observeSkinChanges()`. It keeps the `RxLifecycleAndroid.bindView(this)` compose, so delivery still stops when the view detaches. It also keeps the io-to-main-thread transformer and the `RxLogger.wrapAction` wrapper. Instead of building a `SkinChangeAction` object, I hand over `this::onSkinChanged`. I still need to confirm that `onSkinChanged` exists with a signature matching the provider's emitted type. I also need to check whether `SkinChangeAction` has any other users before deciding whether it can go.

Other edits are needed outside this file. The parent widens `titleImage` from private to protected, probably because the home card, or the parent's new hooks, touch the title image from the subclass. I should check the rest of this file for any remaining reference to the old field names that the compiler will flag.

The feed card's test class gets a home-card case. It builds a `HomeMarketplaceLayout` in an activity and pins down these steps:
- Bind three goods and assert the card is `GONE`.
- Bind eight goods and assert it is `VISIBLE`.
- Assert the `rvGoodsList` recycler has two pages.
- Assert that the button's end compound drawable is the same instance as `clickedDrawable`.
- Log in as a buyer, tap the button, let the started activity and the main looper advance, then assert the same slot now holds `buyNowDrawable`.

Using `assertSame` rather than an equality check matters here. It proves that the drawables assigned in `onLayoutInflated` are the exact objects the parent puts on the button, which confirms the parent calls the renamed hook.